From Android 8 on, quiet hours and the "always quiet" setting stop working for email notifications. Every notification is posted on one channel, and on these versions the channel, not the notification's own defaults, decides whether it makes a sound. So new mail still plays a sound even when the user has asked for silence. Notifications that should be silent must be posted silently. Ones that should sound or vibrate must keep doing so. Older Android versions must behave as they do now, and the user's quiet settings must actually take effect on current devices.

Right now the constructor creates a single channel, "email", with IMPORTANCE_DEFAULT, and newBuilder() always attaches it. In createNotification the builder produces the Notification first. Only afterwards, when showAlert is set, is applySoundDefaults called on it, which works by setting its defaults field. Before Android 8 that is enough, because the defaults drive the sound and vibration. From Android 8 on, the system ignores per-notification defaults and plays whatever the channel is configured for. A default-importance channel carries the default sound, so quiet-hours results computed by applySoundDefaults have no audible effect.

A channel's sound cannot be switched per notification, so I need two channels. One is an alerting channel, "email_alert", under the app name. The other is a silent one that keeps the "email" id and the settings_notification label, with setSound(null, null). newBuilder takes a boolean and picks between them. I want that choice to follow the same rules applySoundDefaults already encodes rather than duplicate them. So I run applySoundDefaults on a throwaway Notification and check whether its defaults contain DEFAULT_SOUND or DEFAULT_VIBRATE. Those defaults then go onto the builder through setDefaults, so pre-O devices still get exactly what they got before. A result of only DEFAULT_LIGHTS, which is what always-quiet yields, lands on the silent channel. I still need to check that applySoundDefaults touches nothing besides defaults, because only defaults get copied from the scratch object. The other builder, the one that takes its timestamp from the injected clock, has no quiet-hours computation in view. There I simply pass showAlert.

Edge cases: if showAlert is false, the scratch defaults stay 0 and the notification goes on the silent channel. Vibration alone still counts as alerting, so a vibrate-only result is not silenced by mistake. Lights alone do not count. On versions below O the boolean is ignored and the plain Builder is used, as now.

Existing tests that expect the "email" channel id change. The normal message notification in NotificationControllerTest should now report "email_alert". So should the password-expiring notification checked in SecurityPolicyTest, which probably comes through the showAlert path. The quiet-hours test should go further than checking soundDefaults() equals DEFAULT_LIGHTS. After enabling always-quiet, it should build a message notification through createMessageNotification, look up the channel by getChannelId() in the NotificationManager, and assert that its sound is null. That pins down the actual behaviour users hear on Android 8 and later.